The leave approval detail screen is hard to read because several of its names say nothing about what they hold. A field called `i` decides whether leaving the screen reports a result back to the caller. A single letter names the layout the action buttons go into. The alert dialog's title, message and buttons are `textView`, `textView2`, `btn1` and `btn2`. The field `i` is also shadowed by the loop counter in the same method. I want names that describe their roles, with no change to behaviour, so the next person can follow the approval flow without tracing every variable.

Today the activity keeps a field `int i = 0`. After an approval action succeeds and the preferences editor is applied, the code sets `i = 1` and calls `onBackPressed()`. `onBackPressed()` then branches on it. If it is 0, it calls `super.onBackPressed()`. If it is 1, it calls `setResult(RESULT_OK, new Intent())` and then `finish()`. So the field is really a flag that says whether the caller should get RESULT_OK. Inside the response handler that builds the action buttons, a `for (int i = 0; ...)` loop declares its own `i`. That local shadows the field, and a reader can easily take one for the other. The layout `l` is `R.id.button_layout`, where each `mBtn[i]` gets added. The four dialog views are the alert title, the message view, and the negative and positive buttons, which are recoloured after `alertDialog.show()`.

I'll rename the field to `resultCode`. That name matches how it feeds `setResult`, and it stops clashing with the loop counter. I'm keeping it an int with the values 0 and 1. I'm not changing it to a boolean or to the `RESULT_OK` constant, because the comparisons in `onBackPressed()` check exactly 0 and 1. Changing the type or the values would change more than names, and the point here is that behaviour stays the same. The loop variable `i` stays as it is, because it is also used to index `mBtn` and feeds `final int position`. `l` becomes `buttonLayout`. The dialog views become `alertTitle`, `alertMessage`, `negativeButton` and `positiveButton`, with `getButton` and `findViewById` called exactly as now.

There are four places where `resultCode` is set or read: the declaration, the assignment after success, and the two comparisons in `onBackPressed()`. All of them must change together, or the code won't compile. The field is private, so nothing outside the activity can depend on the name. The same kind of cleanup fits the related screens. In the rating viewer dialog, `alert11` becomes `alertDialog`. In the candidate details dialog callbacks, `arg0` and `arg1` become `dialog` and `which`. Also `saveMoodTask` becomes `deleteMoodTask`, since it calls `removeMoodTable`. In the payslip viewer, `slotAdapter` becomes `payslipTypeAdapter`. In `Util`, the `Date` locals called `calendar` become `currentDate`, and `startLeaveCall` becomes `sendTokenCall`.

Because nothing should behave differently, a test only needs to fix the existing behaviour in place. Pressing back without acting should close the screen with no result set. After a successful approval action, the caller should receive RESULT_OK. The action buttons should still appear in the button layout, one per entry in `listButtonAction`. The confirmation dialog should still show a white title and message and chipColor buttons.